The `ImageTarget` helper mixes two unrelated jobs. It supplies the model Glide uses to load APK icons, and it attaches file data to intents that open files. The name fits neither job, so both are hard to find and maintain. They should be split into separately named helpers, with APK icons and file-open intents working exactly as before.

Right now `FileIconUtils` shows an APK's icon by handing `GlideHelper.with(iv).load(...)` a new `ImageTarget.ListenerTarget(filePath)`. It sets the `icon_unknown_logo` placeholder and error drawables, turns memory caching on and uses `DiskCacheStrategy.RESOURCE`. Separately, `FileOpenUtils` calls `ImageTarget.prepare(context, intent, mime, file, flag)` to put the file onto the intent before `startActivity`. It passes `true` in one path and `false` in the two others. A class called "ImageTarget" that builds intent data is misleading. A "ListenerTarget" that is really a Glide model keyed on an APK path is confusing too.

I'll split this into an `ApkIconLoader` that holds an `ApkIconModel` for the icon path and a `FileUriIntent.setFileData` for the intent work. Both keep their arguments and the Glide options unchanged. Just renaming `ImageTarget` would leave the two jobs tangled. The Glide model/loader registration and `ImageTarget` itself are probably in other files, and I still need to check those. The model needs correct equality and cache keys on the path, or `RESOURCE` disk caching could serve the wrong icon. Tests should check that an APK path still yields its icon, or the fallback on failure, and that the intents still carry the same data and mime for both flag values.